The delete-confirm click handlers copy their own fields into throwaway local variables, such as an arrayList alias for the list field, before using them. The aliases add nothing, hide which list is being changed, and make these handlers harder to read. They should use their fields directly, with the same behaviour.

Today VideoDeleteConfirmListener.onClick, when mode is not 1, assigns this.list to a local arrayList. It then walks it from the last index down to 0, moves each MediaItem whose checked is 1 to trash through FileUtils.moveToTrash, and removes it. Afterwards it checks arrayList.size() == 0 to decide whether to leave selection mode and show homeButton and viewModeButton again. The local is the same object as the field, so the alias only adds a name. I'll use list everywhere instead. Removals hit the same list, so the empty check behaves as before.

The backward loop must stay as it is, because removing at index i must not shift entries that have not been visited yet. The other delete and share listeners have the same pattern, with aliases for list, selected, folder and video, so I'll clean those up too. A test should confirm that checked items are trashed and removed, unchecked ones stay, and selection resets only when the list becomes empty.